The TallaVan repository methods have inconsistent names. Some keep wire-format suffixes like V4 or SOG, some are singular where the request is plural, and some differ in acronym casing or wording from the request type they take. As a result, the same operation goes by different names in the data source, the repository and the callers, and a search by one name does not find the others. The repository API should use clean, consistent names that match the request types. The QuariTia order view model should call those names, with no change in behaviour.

Today QuariTiaOrderViewModel calls the repository through names that have drifted from the request types. Examples are generateQRSignature for a GenerateQRSignatureRequest, sendClientOrderV4 for SendClientOrderV4, and getAuthorizedAccountsForFRNPayment for GetAuthorizedAccountsForFRNPayments. There is also getAuthorizedAccountsForForeignCommission for GetAuthorizedAccountsForQuariTiaCommision, getBankDetailsByIBAN, getPaymentInstrumentCodebook for GetCorporatePaymentInstrumentCodebook, and preposessIdForOrderCreatingV4. Each call only sets the matching LiveData to Loading, wraps the request, and then handles the result. None of that logic depends on the method name.

The repository interface is being renamed in step with the data source. For example, getOrderFromCoreByTransactionIdV4 becomes getOrderFromCoreByTransactionId, getExcellDetailsSOG becomes getExcellDetails, and getCommissionForOrderSendingV4 becomes getCommissionForOrderSending. The rule seems to be: drop the V4 or SOG suffix, use normal camel case for acronyms (Qr, Frn, Iban), and otherwise follow the request class name. That explains names like addUserOrderTemplateWithSingleDetail, getCorporatePaymentInstrumentCodebook and getAuthorizedAccountsForQuariTiaCommision, where the method follows its request type even with the odd spelling. I keep the request model classes as they are. Renaming them would reach into the payments packages and the serialized wire types, which is a much bigger change. So only the call sites in this view model follow the new repository names.

I could add deprecated aliases on the repository so old names keep compiling. But the callers are inside the project, so I would rather update them directly than carry two names for each operation. That would bring back the search problem this rename is meant to fix.

The data source also moves from readString() to string() on the raw response body. Those methods read the body as one string, return an empty list for zero-length text and otherwise pass it to the mapper; that logic is unchanged. Two service calls are redirected to getCountriesCodebookSOG and getSwiftConfirmationSOG, so the service interface probably needs a look to confirm those exist. Anything else that implements the repository interface also has to be renamed, such as fakes or mocks in tests and other view models that call these methods. Since the compiler will flag every missed call site, I will build the whole project rather than trust a text search.

Tests should confirm that each view model entry point still produces the same sequence of values: Loading first, then success or error, on qrSignatureResult, sendOrderResult, addTemplateResult, accountsForCommissionResult, ibanData, paymentInstrumentCodeBook and preposessIdForOrderCreatingV4Result. Each test should also check that the expected repository method receives the request as built; for the IBAN lookup that means the iban and the SessionHolder ticket. For the data source, a test should check that an empty body still gives an empty list without calling the mapper.